Watched progress for a video should be counted per study, but the test helper that checks how long video 101 was watched reads it from the general recommended list. Tests should verify progress as the worker sees it within study 201.

Right now `watchedSeconds()` clears `videoListLiveData`, calls `getRecommendVideoList(1, 10)`, waits for the list, and returns `videoWatchDurationStartPoint` of the entry with id "101". That reports whatever the recommend feed says about the video, not its progress inside study 201. Reading time from the document page is probably being recorded against the study now, so the recommend feed would not reflect it. The assertions would then be checking the wrong number, or pass by accident.

The test class already has a helper, probably `taskVideo()`, that loads the study's video list and picks an entry by id, defaulting to "101". I'll make `watchedSeconds()` a one-line delegate to it rather than keep a second loading path that is almost the same. That keeps one fetch route and one wait. I'll add a doc comment saying the value is scoped to study 201. The tests that open a page with a one-second plan should assert that the value read this way grows after reading. A video watched outside the study should not change it.